In ServiceOrderFragment, the refresh and load-more callbacks name their RefreshLayout parameter `it`. That reads like a Kotlin lambda's implicit parameter even though these are explicit overrides, which confuses readers. The parameter should get a descriptive name, matching the naming cleanup going on across the other fragments, with no change in behaviour.

The fragment sets an anonymous OnRefreshListener whose onRefresh calls viewModel.loadOrders(true). It also sets an OnLoadMoreListener whose onLoadMore calls viewModel.loadOrders(false). Both overrides declare their single parameter as `it: RefreshLayout`. Neither body uses it. Naming an override parameter `it` is legal, but it suggests lambda shorthand and breaks with the descriptive names being brought in elsewhere, such as `phone`, `sureOrder`, `firstEnter` and `coupon`. I'll rename both to `refreshLayout`, which matches the type and is probably the listener interfaces' own parameter name.

I could convert these objects to lambdas, but that changes more than the naming pass calls for. I could also use an underscore, but Kotlin doesn't allow that for override parameters, so I'm keeping the anonymous objects. The bodies and the existing comment stay as they are. Nothing reads the parameter, so no other code depends on the name. A test only needs to confirm that refresh still loads with true and load-more with false.